The invite error handler is written against opaque types whose purpose is unclear: it extends `oj1.g_2`, implements `q_2`, takes a `d_2` continuation, and returns `v_2.a`. A reader cannot tell that this is a three-argument suspend lambda returning Unit. The same opaque names appear in other coroutine lambdas across the app. This class should be expressed in terms of the standard Kotlin coroutine and function types so its role is obvious, and it should stay consistent with the sibling lambdas being cleaned up alongside it. Its behaviour, including which log message each `$id` produces, must not change.

Today `InviteErrorHandler` extends `oj1.g_2` and implements `q_2`, and its constructor passes 3 and a `d_2` continuation to `super`. In `invoke`, each `$id` branch (0, 1, and the default) casts the third argument to `d_2`. It builds a fresh handler with the id 0, 1 or 2, stores the second argument as the `Throwable p$0`, and calls `invokeSuspend` with `v_2.a`. It discards the result and returns `v_2.a`. `invokeSuspend` also ends by returning `v_2.a`. From that shape, `g_2` is probably a suspend lambda base, `q_2` a three-argument function interface, `d_2` a continuation and `v_2.a` the Unit singleton. The names tell none of this, which is the whole problem.

The fix is to use the real names: `kotlin.coroutines.jvm.internal.SuspendLambda` as the base and `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` as the interface. `d_2` becomes `kotlin.coroutines.Continuation` in the constructor and in every cast, and `v_2.a` becomes `Unit.INSTANCE`. This class already names its overrides `invoke` and `invokeSuspend`, so unlike `PositiveCountCheck` or `EmailStateLambda`, where `h` and `r` are being renamed, no method renames are needed here.

I considered leaving the aliases in place and adding explanatory comments instead. That would keep the confusion in every signature, and the sibling classes (`StaleCheckPredicate`, `EmailStateCombiner`, `WelreLiaMergeContinuation`) are all moving to the standard types. Doing the same here keeps them uniform. I also need to update the comment in case 0 so it says the method always returns `Unit.INSTANCE`. The `app.util.r7` import stays as it is.

Nothing observable should change. Ids 0 and anything above 1 still log "New invites error", the result of `invokeSuspend` is still dropped in `invoke`, and the per-call fresh instance still isolates `p$0`. I still need to check that callers constructing the handler pass a `Continuation` and not the old type. I also need to check that nothing outside this class refers to it as `q_2` or `g_2`. A test should call `invoke` with each id (0, 1 and 2) and a throwable, then check that the result is `Unit.INSTANCE` and that the expected message reaches `owner.logError`.